The table and column printing methods in the printer's JavaScript bridge (table2, table3, col2, col) use local variable names that say nothing about their purpose. The list of column widths is called list1, and the buffer of printer command bytes is called byte1. Anyone reading or changing the width logic for 80 mm or 58 mm paper has to work out what each list holds. I want these locals renamed so the code explains itself. Behaviour, queued bytes, return values and the JavaScript-facing method signatures must all stay exactly the same.

Three of the four bridge methods build three local collections, and col builds one. In table2, table3 and col2, a List<Integer> named list1 holds the per-column character widths. It is filled differently depending on whether printerStyle is 80. That list goes to Template.printData or Template.printDataAlign together with an ArrayList<byte[]> named byte1, which Template fills with printer commands. byte1 is then appended to printList, followed by ECommand.PRINT. col skips the width list and passes byte1 to Template.printTwoData with a fixed total width of 48 or 32.

The names are the whole problem. list1 suggests there should be a list2, but none exists. byte1 reads as one byte array when it is actually a list of command buffers. The comments nearby already talk about "column widths", for example the note that widths add up to the line width and the 18+12+18 breakdown. The code should use the same words. So I rename list1 to columnWidths and byte1 to commands in all four methods, so they read the same way.

I considered pulling the repeated width selection and "fill, then addAll, then PRINT" sequence into a shared helper, since table2, table3 and col2 have nearly the same structure. I decided against it here. The branches are not truly identical. table2 picks 22+10 or 16+16 based on the scaled length of txt1. col2 computes the first width from the text and gives the second column the rest, or the full width when there is nothing left. table3 uses fixed splits. The log lines and the position of ECommand.PRINT also differ slightly between methods. A helper would blur those differences and make a cosmetic cleanup risky. A plain rename keeps every control path unchanged.

There are a few edge cases to keep intact, and since only identifiers change they stay as they are. In col2, when the first text already fills or overflows the line (length2 is not positive), the second width is still the full 48 or 32 rather than a remainder. In col, when Template throws, the exception is printed, nothing is added to printList, and the method still returns 0 as its comment says. In table2, the 58 mm threshold compares getTotalLength(txt1) * lastFontSize against 16 with a strict greater-than. I need to rename every reference inside each method, including the ones inside the try blocks. A missed reference would fail to compile, not change behaviour quietly, so the compiler catches any slip.

Nothing outside these methods should need to change. The variables are method-local, the @JavascriptInterface signatures keep their parameter names (txt1, txt2, txt3, isColor), and the Template calls receive the same objects in the same argument order. Web pages calling into the bridge see no difference. I should still run a project-wide search for list1 and byte1 to confirm the same names are not used elsewhere in the class where consistency would suggest renaming them too. That needs a check before I call the cleanup complete.

For testing, the useful guarantee is byte-for-byte equality of what gets queued. For 80 and 58 printer styles, a test should call table2, table3, col2 and col with fixed inputs and assert the exact sequence of byte arrays appended to printList. That includes the trailing PRINT command and the re-applied alignment. Cases worth pinning down are a txt1 long enough to cross the 16-column threshold in table2, a col2 first text that fills the whole line, and a Template failure in col that leaves printList untouched and returns 0.